Several places pass raw color integers such as 0, -1 and -256 to color APIs. In StatusBarImpl, the transparent status bar is set with a bare 0. A reader has to know the ARGB encoding to see what is meant. Color arguments should read as named colors so the intent is obvious.

In StatusBarImpl, the branch that makes the status bar see-through clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0) and returns true. Zero is fully transparent black, which is what the code wants. But a bare 0 looks like "no color" or an unset default, not a deliberate choice. Elsewhere in the code, comments had to explain that -1 means opaque white, which shows how unclear these literals are.

I'll use the matching android.graphics.Color constant, Color.TRANSPARENT here, and import Color. The constant equals 0, so runtime behavior does not change. The same cleanup goes into the sibling spots: tab backgrounds, ColorDrawable fallbacks, the -1 whites and the -256 yellow. I'll drop the explanatory comments there, since the constants now speak for themselves. A test would only need to check that the status bar color is still fully transparent.